The `ShortArrayUtils` helpers mishandle the value `Short.MAX_VALUE`. The minimum that skips a missing value returns the missing value when the real minimum is `Short.MAX_VALUE`. The sorted-union count and merge drop a `Short.MAX_VALUE` head, so uniting {1, 2} with {32767} yields two values instead of three. These helpers must treat every short as ordinary data. The lowest non-missing value and the full sorted union must come back correctly even when `Short.MAX_VALUE` is present. Callers rely on these results, and silently losing the largest value corrupts their data.

Today the minimum-ignoring-missing method starts `res` at `Short.MAX_VALUE`. It uses that same value afterwards to decide that nothing real was found. An array whose only non-missing values equal `Short.MAX_VALUE` therefore ends with `res == Short.MAX_VALUE`, and the method returns `missingValue`. The merge and the union-count routines have the same flaw. They walk two sorted segments with pending heads `a` and `b`, and an exhausted side is set to `Short.MAX_VALUE` so the other side keeps winning the comparisons. Because that marker is a legal short, a real `Short.MAX_VALUE` head cannot be told apart from an exhausted side. The count's final check, `a != b && a != Short.MAX_VALUE && b != Short.MAX_VALUE`, then refuses to count a distinct real `Short.MAX_VALUE` head. With A = {1, 2} and B = {32767}, the loop consumes 1, leaves a = 2 and b = 32767, and the count stays at 2. The merge sizes its result from a count like this, so it loses the value as well.

The root cause is that the sentinel lives inside the value domain. I could add booleans that track exhaustion and emptiness, but that adds branches to a tight loop and more state to keep consistent. The simpler fix is to hold `res`, `a` and `b` as `int` and use `Short.MAX_VALUE + 1` as the marker, since no short can ever equal it. Every short still compares the same way once widened. The marker still sorts above every real value, so the "other side keeps winning" logic is unchanged. The count's final check becomes `a <= Short.MAX_VALUE && b <= Short.MAX_VALUE`, which reads as "both heads are real". The min check becomes `res > Short.MAX_VALUE`.

Because `res`, `a` and `b` become `int`, every value written into the `short[]` result needs an explicit `(short)` cast. That covers the in-loop write and the two writes after the loop. The min method must also cast on return. These casts are only correct if the marker is never written. In the loop, only the smaller head is written, and that is a real value while the other side still has input. After the loop, the writes are limited by `count`, which comes from the union count that already excludes markers. I should still confirm that the guard before the first post-loop write holds, so that a `Short.MAX_VALUE + 1` never gets truncated into the output.

Edge cases deserve attention. If `missingValue` is itself `Short.MAX_VALUE`, those elements are skipped and the rest behaves normally. An empty array, or one that is entirely missing, still returns `missingValue`. Both sides exhausting at the same time leaves neither head at the marker, because the loop stops once neither side has input left. Duplicate `Short.MAX_VALUE` values on both sides must collapse into a single entry. Sibling utilities for other primitive types probably use the same sentinel pattern and are worth a look separately.

Tests should pin down the following:
- min over an array whose only non-missing value is `Short.MAX_VALUE` returns `Short.MAX_VALUE`.
- The union of {1, 2} and {`Short.MAX_VALUE`} has count 3 and merges to {1, 2, `Short.MAX_VALUE`}.
- A `Short.MAX_VALUE` present in both inputs appears once.
- The existing {1, 3} with {3} example still yields {1, 3}.
- `Short.MIN_VALUE` inputs are unaffected.